The cruise settings screen calls its presenter through accessor names that the shared presenter contracts no longer use. The other settings screens (access point, no-channel device, channel) are moving to the same naming, so this screen now falls out of step and will not build against the updated `CruiseContract.Presenter`. The screen should keep working exactly as it does today, with the same rules:
- shared devices get a read-only view;
- the collection mode and stay time are gated the same way;
- the empty-collection prompt appears when it does now;
- the period list opens for the same device and channel.

`SmartCruiseActivity` reads almost everything through `mPresenter`. It gets the channel or device object with `getDeviceInfo()`, and uses that object's `isShared()` to lock the switch, the panorama and collection buttons, and the stay-time and cruise-time rows. It passes `getDeviceId()` and `getChannelId()` to `CruisePeriodListActivity.start` along with `getCruiseConfigs()`. It calls `hasEnoughCollections()` in `checkCruiseEnabled()` to decide whether to show the empty prompt. It calls `isCollectionSupported()` as part of the enable condition for the collection button and the stay-time row. All of these are calls into `CruiseContract.Presenter`.

The need comes from the contract being renamed, not from a bug in this screen's logic. The other fragments are switching in the same way. Argument parsing becomes one bundle-parsing entry point, the AP accessor gets a more specific name, and the device id passed in bundles comes from a key-base name. The cruise presenter gets the same treatment: its accessors now name the cruise channel, the cruise list, and the supported/running checks. So the job here is to point each call at its renamed counterpart and change no condition.

I considered keeping the old names as deprecated delegates on the presenter so this activity could stay untouched. I chose not to. The rest of the settings code is moving in one step, and leaving two names for the same accessor invites the next caller to pick the wrong one. The calls are confined to the click handler, `checkCruiseEnabled()` and the config-binding method, so updating them directly is small and keeps the file consistent with the contract.

The subtle part is the mapping. Replacing `getDeviceInfo()` with the cruise-channel accessor is straightforward, as long as that object still exposes `getDeviceId()`, `getChannelId()` and `isShared()`. I still need to confirm that in the channel type. The other two pairings read oddly and need checking in the presenter before I trust them:
- `hasEnoughCollections()` becomes a "supported" check;
- `isCollectionSupported()` becomes a "running" check.

If the new method behind `isCruiseRunning()` really answers "is cruise currently running" rather than "does the device support collections", the collection button and stay-time row would be gated differently. That would be a behaviour change hidden inside a rename. The inline comments still say "collection supported" and mention collections for `checkCruiseEnabled()`. I'll leave their wording alone unless the presenter's semantics make them wrong.

Edge cases stay as they are. In `checkCruiseEnabled()`, a negative result from the support check still shows `showCruiseEmpty()` and returns false. In the click that opens the period list, only the empty prompt appears when the collection button is selected and that check fails. Shared channels still get `common_no_authority` text, a cleared drawable and disabled rows. The cruise-time row stays disabled for mode -1. If the cruise channel can be null before the presenter loads, every `isShared()` call here would fail. That was true of the old accessor too, so I'm not adding guards now, but whether the new accessor can return null still needs a look.

A test should pin down three things:
- for a shared channel, the switch, panorama, collection, stay-time and cruise-time controls are all disabled;
- for a non-shared channel with cruise on and mode 1, the stay-time row is enabled only when the presenter's flag is true;
- tapping the period row launches `CruisePeriodListActivity` with the channel's device id, channel id and the presenter's cruise list.

The test should also confirm that the empty prompt appears when the support check fails.